In the staff-login blocking test, a staff member who is not yet logged in must not see "Unknown command" for any action, including a mistyped uppercase /LOGINSTAFF. Today the test checks only for expected messages, so such a leak goes unnoticed. Make the test fail on it.

The test bloqueiosAteLogar passes the output of digitar straight to recebeu. That call checks that certain lines show up: the usage hint, the move block, cancelled interact and drop, the "log in to use commands" message, and "§cSenha incorreta." It never checks that an unwanted line is missing. If a blocked command, such as the uppercase /LOGINSTAFF or /spawn, also falls through to the server and gives "Unknown command.", the test still passes. The second block in the same test shows that this text is exactly what the server sends for /spawn once Gil is logged in. So it is a likely leak before login too.

I keep the output in a local variable, assert that it does not contain "Unknown", and then hand that same text to recebeu as before. A second digitar call would replay the commands, so I reuse the string instead. The expected messages stay as they are. assertFalse probably needs a static import, which I still need to check.